The trade-reco loading coroutine works against types and members that do not match the app's real classes. The string resource step expects a text-filter source type rather than an Android `Context`. The reco page load reads and writes saved state through an unfamiliar `values`/`store` API. It fetches through a repository dispatcher and block, and it reads `filterApplied` and `recoList`. This probably stops the code from compiling. It also means the fetch ignores whether the user is viewing open or closed recos. The coroutine should use the real view model, saved-state handle and repository, and load the right page for the selected tab.

Right now `loadString` casts its target to `android.filterpacks.text.StringSource` and calls `resolveString(intValue, source)`. That is an odd fit for resolving a string resource. What the caller really hands over is a `Context`, so I alias `Context` to the existing local name and call `getString(intValue)`. The `runCatching` wrapper stays, so a missing resource is still swallowed and the step still returns `Unit`. I also bring in `AvailBenefitsViewModel` under an alias, because the resend-countdown tick (kind 0) runs against that view model and needs the type to resolve here.

In `loadRecos`, the view model holds a `savedStateHandle`, not a `savedState` with `values.read`/`store`. I read `id` and `type` with typed `get<String>`, still falling back to `""`, and write the summary with the indexed set under "page_summary". The view model keeps its copy of the summary as before. For the fetch, I drop the cast to `AppDispatchers`, which I still need to confirm the repository actually exposes, and drop the separate `FetchRecosBlock`. Instead I run `repository.getSearchTradeRecos(id, type, viewModel.isOpenSelected, intValue)` directly on `Dispatchers.IO`. This ties the request to the open/closed selection rather than a generic filter flag. On success, the list now comes from `data.data`, with null still published as an empty list.

Behaviour that must not move:
- No connection emits only NoInternet and skips both Loading and the fetch.
- A null error message becomes an empty string.
- States outside the four handled ones emit nothing.

Tests should pin down:
- Absent `id`/`type` reach the repository as empty strings.
- `isOpenSelected` and the page number are passed through.
- "page_summary" lands in the handle.
- A null `data` yields `Success(emptyList())`.
- `loadString` survives a bad resource id.